When the device locale uses non-Latin digits, such as Arabic or Persian, the new-hire screens send dates like startDate and effDate with those digits. The backend expects a plain eight-digit yyyyMMdd value, so requests fail or are misread. The compact dates sent to the server should use ASCII digits whatever the locale.

The week-range formatter in this fragment builds its yyyyMMdd string with Locale.getDefault(). SimpleDateFormat renders digits with the locale's own numerals, so on some devices the startDate sent to the dropdown request is not eight ASCII digits. The same pattern shows up for effDate in the attribute fragment and for the date-of-hire, wage-effective and wage-end conversions in the contract-info fragment. In each case the output is a wire format, not text for the user. The fix is to pin those yyyyMMdd formatters to Locale.US. I leave the formatters that parse DateFormats.usDate2 picker text on the default locale, because they read what the user sees. Passing Locale.US everywhere would change how that input is parsed.

While I'm in the fragment I'll drop the unused Map.Entry taken from unitsByGroup. It does nothing, and it would throw if the map were ever empty, though that probably doesn't happen today. A test should set the default locale to something like ar-EG and assert the formatted date matches eight ASCII digits.